The app's data binding mapper is incomplete. It does not answer the base mapper's lookups from a root tag such as "layout/home_activity_0" to a layout resource id, or from a BR id to its name. DataBindingUtil and the merged mapper rely on both. On top of that, the check-on-me cancel countdown dialog branch builds the abstract button-pair binding type instead of its concrete implementation. The result is a mapper that does not compile and does not work. Each layout tag the mapper knows should resolve to its layout, unknown or null tags should give 0, and the dialog should inflate.

Today the app-level DataBinderMapperImpl switches on a layout constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. That covers getDataBinder. The base DataBinderMapper also asks every mapper for getLayoutId(String tag) and convertBrIdToString(int), and this class answers neither. So it cannot stand as a concrete subclass, and a merged mapper that delegates to it would have nothing to return for those calls. One branch has a second problem. LAYOUT_CHECKONMECANCELCOUNTDOWNDIALOG constructs ButtonPairBinding directly. Several of the bindings this class imports are *Impl classes, so ButtonPairBinding is probably the abstract base. The branch should build ButtonPairBindingImpl, and the import should change with it.

For getLayoutId I want one table keyed by the full tag string that maps each tag to its R.layout value. There are 48 layouts, so I size the HashMap at 48 and fill it from a static block inside a private nested holder class. The holder pattern means the map is only built the first time a lookup happens, not when the mapper is loaded. A long switch on strings would also work. The map keeps the tag-to-layout pairing in one readable list, though, and it matches the lazy-holder shape the library's own mappers follow.

BR only defines _all = 0, because the layouts bind their variables by number in hand-written code. A SparseArray with that single entry is enough, held in its own nested class for the same lazy reason. I'll add a doc comment explaining why the table is so small, so nobody goes looking for missing property names.

The edge cases come from how the lookups fail. A null tag has to return 0 before touching the map; HashMap does accept a null key, but that behaviour should not be relied on. An unknown tag makes get return null, and I turn that into 0 instead of unboxing null. convertBrIdToString returns whatever SparseArray.get gives, so any id other than 0 yields null. That fits the contract of a name used only in messages.

Several other pieces have to exist for this to be reached at all. There is a BR class holding _all, and an empty DataBindingComponent interface, since every adapter is static. There is also the androidx.databinding.DataBinderMapperImpl that DataBindingUtil creates by name, which extends MergedDataBinderMapper and adds this app mapper. The TrackMyJourneyFragmentBindingImpl toolbar field is now typed as ToolbarBaseBinding, while this table still lists track_my_journey_toolbar. I still need to check what binding getDataBinder hands back for that included layout, so that the cast in the fragment binding holds.

A test should check that getLayoutId returns the right R.layout value for a sample of tags, including "layout/check_on_me_cancel_countdown_dialog_0" and "layout/track_my_journey_toolbar_0". It should check that null and an unrecognised tag both return 0, and that convertBrIdToString(0) is "_all" while other ids give null. Finally, inflating the cancel countdown dialog through DataBindingUtil should produce a ButtonPairBindingImpl without error, which pins the corrected branch.